ArtistManager still hands callers streams of the project's own Observable3 type from every public fetch method: fetchArtist, fetchArtistCards, fetchArtistAlbumList, fetchAlbums, fetchTracks, fetchArtistPlaylists, fetchTopTracks and fetchSimilarArtists. Its detailed-error callbacks still cast to RequestError. Neighbouring managers and the SearchApi interface are moving to RxJava's io.reactivex.Observable and to ApiError. This class should follow, so callers can combine artist streams with the rest of the app without adapters. The goal is that it compiles against the migrated pieces and keeps its current behaviour: which request is sent, which scheduler the work runs on, and how the stream completes.

Every public fetch method in ArtistManager builds an ApiRequest, gives it to config.apiClient, and returns the result as Observable3, usually after a convert step through Mappers.of(...). fetchAlbums also saves the executor's output in a local Observable3<WrappedObject<Object>> and calls observeOn(apiClient.scheduler) before converting. fetchArtistPlaylists has a flatMap-style step that returns Observable3.just(requestInfo.output) when requestInfo.file is non-null and Observable3.empty() otherwise. There are three listener callbacks. In case 1 of each, they cast the error to RequestError before calling onErrorDetails.

The need comes from the surrounding migration. SearchApi now returns io.reactivex.Observable. QueueManager and LibraryAlbumController already return Observable. LibraryAlbumController calls ApiError.fromSpongeExceptions where it used to call RequestError. If ArtistManager keeps Observable3, callers have to mix two stream types, and it probably stops compiling once the executor's return type and the listener's onErrorDetails signature change.

The fix is mechanical and I want to keep it that way. I import io.reactivex.Observable and swap Observable3 for Observable in every return type, in the local variable in fetchAlbums, and in the just/empty factory calls. In the three onErrorDetails calls I replace the cast with ApiError. One alternative would be to keep Observable3 inside the class and convert to Observable only at the public edge. That adds adapters for no gain, because the executor is moving too. Another would be to wrap the empty branch in fetchArtistPlaylists so it always emits. That changes behaviour, and the comment there already warns subscribers about the empty result, so I keep just/empty exactly as they are.

The part I'm least sure of is the operators. The chains call .convert(Mappers.of(...)), but RxJava 2's Observable has no convert method; the nearest is as, which takes an ObservableConverter. I still need to check that Mappers.of returns something that fits that signature. The fetchAlbums chain uses a raw (Converter2) cast, so I need to confirm it still type-checks against the new generic bounds. observeOn(apiClient.scheduler) only works if that scheduler is an RxJava Scheduler now, and I need to look at that too. The emptiness semantics should carry over, since RxJava's Observable.empty() also completes without emitting. The casts to ApiError rely on the error that reaches case 1 actually being an ApiError. If some path still produces a RequestError, the code fails with a ClassCastException at runtime, not at compile time. So I need to check where those errors are created.

Other code has to change with this. Every caller of these fetch methods must accept io.reactivex.Observable, and any subscriber written against Observable3's subscription API will need updating. The listener interface's onErrorDetails has to take ApiError. Whatever the executor returns from execute also has to be the RxJava type. Some of that is probably already in flight in the related files, but I should go through it caller by caller.

Tests should pin down behaviour that must survive. fetchArtistPlaylists should emit the output when file is set and complete with no items when it isn't. fetchAlbums should run its conversion on the client scheduler, not on the thread that delivered the response. fetchTopTracks should still ask for 10 related playlists from offset 0. And a case-1 error should reach onErrorDetails as an ApiError together with the artistId.